The account dialogs (business form, account form, account state) hand their confirmed result back to the target fragment using a bare literal 1 as the result code. BusinessFragment compares against that same bare 1. The meaning of this value is implicit and easy to get wrong. The result code should be the standard Android "first user-defined result" value, so both the sending and the receiving sides clearly express "user confirmed."

Today each dialog in this package ends its confirm, create or delete path the same way. BusinessFormDialog, AccountDialogFragment and AccountStateDialog put a "PARAMETERS" extra on an Intent. They call getTargetFragment().onActivityResult(getTargetRequestCode(), 1, returnIntent) and then dismiss. BusinessFragment checks resultCode == 1 for request codes 1, 2 and 3. The literal happens to equal Activity.RESULT_FIRST_USER, which is the framework's designated first custom result code. Using the constant on both sides makes the contract readable and ties it to something the framework reserves, rather than a magic number.

I could define a private constant in each class. A shared framework constant avoids four duplicated definitions that could drift apart, so each dialog only needs an import of android.app.Activity. The constant's value is the same 1 as before, so behaviour is unchanged. Still, the sender and receiver must switch together, or one stray literal silently breaks the match.

The comment in BusinessFragment still says "Result code 1 means the user confirmed." That remains true but would be better reworded to name the constant. A test should confirm that each dialog's confirm, create and delete action delivers RESULT_FIRST_USER with the PARAMETERS extra, and that BusinessFragment reacts to it.